When the payment summary panel is laid out narrower than its preferred width, the home-currency fields do not hold the fixed column width that update is meant to give them. The widths seem to land on the wrong columns, so the amount columns shrink or shift and the label column gets the wrong size. After update, the label column, the multi-currency column and the home-currency column should each get their intended width, so amounts stay readable when space is tight.

Right now update writes 113 into columnWidths[2] and columnWidths[3] for the multi-currency and home-currency columns, and zeroes index 2 or 3 when a side is hidden. In sales-order mode it sets index 0 to 50 and index 1 to 223; otherwise index 0 is 0 and index 1 is 60. So the code treats column 0 as a spacer, column 1 as labels and columns 2 and 3 as the two amount columns. Probably the components actually sit at gridx 0 for labels, 1 for multi-currency and 2 for home-currency; I still need to confirm that against the constructor's constraints. If so, every write is off by one. The home-currency column loses its minimum whenever multi-currency is hidden, so it collapses when the panel is squeezed, and a phantom index 3 gets 113.

The fix is to shift the indices down by one: 113 for indices 1 and 2, zero for index 1 when multi-currency is hidden and for index 2 when home currency is hidden, and a single label width on index 0 (223 in sales-order mode, 60 otherwise). There is no spacer column left to size. I could instead add an empty component to bring the spacer column back, but that keeps a column that does nothing. Hidden columns still need to be set to zero after the 113 default, so the order of those writes stays the same.

The test should squeeze the panel below its preferred width, then check that txtTotalHC is 113 less its 6-pixel inset wide, not its preferred width. It should probably also cover sales-order mode and each currency hidden in turn.